Callers cannot easily get an account's signature and fall back to the account's default when none is saved. The rate prompt also has no configurable wait after an app update before it shows again. Both should be available from the settings class, with the delay defined in resources.

BaseSettingsActivity already wraps per-account preferences. removeDefaultSubscript, for example, clears the "subscript-prefix-" key for a login through getPrefs. Reading the signature itself has no such helper, so callers probably rebuild the key and default on their own. I'll add a static helper that reads getPrefs with AccountSubscriptPreference.getSubscriptPreferenceKey(login) and falls back to AccountSubscriptPreference.getSubscriptForAccount(context, login). That keeps the key and default in one place instead of copying string literals. Callers should probably be switched to it, which still needs a look.

For the rate prompt I'll keep the delay as an integer resource counted in days, rate_dialog_after_update_delay_days, and convert it with DateUtils.DAY_IN_MILLIS. This lets builds or flavors tune it without code changes. The resource has to be added to the integers file, and the rate-prompt logic has to use the new getter. Tests should check that a saved signature wins over the default and that the delay equals days times one day in milliseconds. The int-by-long product is computed as long, so large day counts don't overflow.